GreywareStringIDsBuilder does not compile. It imports and extends types written as AbstractMessageLite$Builder, GeneratedMessageLite$Builder and MessageLite$Builder, and no protobuf classes by those names can be found. Its overriding methods also declare those types as return types. The builder needs to reference protobuf's nested Builder types in a form the Java compiler resolves, so the definitions module builds again. The builder's behaviour must not change. The same problem affects the other hand-maintained protobuf builders, such as ExpressionBuilder, ProductInfoBuilder, TokenResponseBuilder and ReportMessageBuilder, and they need the same correction.

The class extends GeneratedMessageLite$Builder and implements GreywareStringIDsOrBuilder. Its bridging overrides return AbstractMessageLite$Builder, GeneratedMessageLite$Builder or MessageLite$Builder: mergeFrom_2, mergeFrom_3, clear_2, clear_3, clone_3, clone_4, clone_5, and mergeFrom(GeneratedMessageLite). Each of them delegates to mergeFromStream, clearFields, cloneBuilder or mergeFromGreywareStringIDs. In Java source a dollar sign is just an ordinary identifier character. An import of com.google.protobuf.GeneratedMessageLite$Builder therefore asks for a top-level class with that literal name. No such top-level class exists, because Builder is a nested member of GeneratedMessageLite, and the same holds for the other two. So the imports fail, and with them the supertype and every signature that uses those names.

The fix is to refer to the nested types through their enclosing classes. GeneratedMessageLite and MessageLite are already imported, so I only drop their $Builder imports. For the abstract base I replace the AbstractMessageLite$Builder import with an import of AbstractMessageLite itself. Every use then becomes Outer.Builder. I could import the nested types directly, but three different classes all call theirs Builder, so those imports would clash. Qualifying each one with its outer class keeps them apart and keeps every signature readable. The method bodies and the method names stay exactly as they are. I am not touching the names like clear_2 or clone_4. Their numbering is unclear to me, but renaming them is outside this fix.

MalwareDefsProtobuf$GreywareStringIDs also carries a dollar sign. It appears in the cast inside mergeFrom, and I leave it alone here. It probably names a real class in this package, but that still needs a look before I assume it compiles. The sibling builders in the definitions and ahoy packages have the same three imports and the same signatures, so they get the identical treatment. Any other file that spells protobuf nested types with a dollar sign should be searched for as well.

The key check is that the module compiles. Each covariant override must still match a supertype method, so that @Override does not fail on a return type mismatch. That matters most for clone_3 returning AbstractMessageLite.Builder, since it depends on the new AbstractMessageLite import. A small test should then build a GreywareStringIDs message, clone it, clear it, and merge it from a parsed stream. It should confirm that the string list round-trips unchanged and that clear_2 and clear_3 both leave the builder empty.